In the RSA round-trip test inside SecurityRSA, the ciphertext and the recovered plaintext are stored in variables named b and s. Those names say nothing about what the values are. The variables should have descriptive names so the encrypt/decrypt check is easier to read and maintain. Behaviour should not change.

The block builds an RSAKeyParameters from the public key's modulus and exponent. It passes the string "a test only" to RSAEncrypt, keeps the result in a byte array called b, then hands b to RSADecrypt with the private key and stores the output in a String called s. Any exception is caught and its stack trace printed. The single-letter names make a reader trace the calls to learn that one is ciphertext and the other the decrypted text.

I will rename b to encrypted and s to decrypted. The calls, arguments, key construction and the catch block stay as they are. Both variables look local to this try block, so the rename should stay there, but I'll confirm nothing else in the method uses b or s. I'm not adding an assertion that decrypted equals the original string, to keep this a pure rename. Existing behaviour should be identical, so no new test is needed.